The parsing loops in ClinicalDataParser name their per-item JSON variable "objcet", a misspelling of "object". The same typo appears in DepartmentDataParser. It makes the code harder to read and search, and it tends to get copied into new parsers. I want the variable spelled correctly everywhere it appears in these loops, both the habits loop and the test-item loop, plus the matching department loop. Parsing behaviour, field mapping and error handling must stay exactly as they are.

Today each loop declares a JSONObject local named objcet and fills it from array.getJSONObject(i). It then reads the item's fields from it. For the habits entries those are patientId, id, name and createTime. For the test items they are testType, testStatus, testResult, valueScope, testTime, testCount and adviceList. Nothing is broken at runtime. The name is simply misspelled, and the same misspelling sits in the department parser loop. That loop reads id, name, hospitalName and deptName into DrugRecord. The typo was probably copied from one parser to the next.

The fix is a plain rename of the local to object, done in every loop that uses it. I am keeping each declaration where it is, before the try block. Moving it, or pulling the loops into a shared helper, would change the code's structure for what should be a cosmetic cleanup. The existing comments stay in place. One says name is read as an int. The other says a missing adviceList throws and ends the item. The rename must not change any JSON key string, only the Java identifier, and every use inside each loop has to be renamed so nothing still points at the old name. Renaming inside the nested try that reads createTime is needed too, because it is in the same scope. The department parser needs the same rename so the spelling is consistent. Any other parser that carries objcet still needs a search.

Because behaviour should not change at all, compiling cleanly is the main check. A parsing test on a sample payload for habits, test items and departments would confirm it. It should show the same field values as before, including the createDate formatting and how a missing adviceList is handled.